The ad detail screen no longer builds against the reorganised SDK. The request classes have moved to a different package. The thread helpers and the URL-opening helpers have been renamed. The activity-config callback now uses different method names. The screen needs to follow these changes without changing its behaviour. Background work must stay off the main thread, and UI updates must stay on it. When Google Play is missing, the store page must still open in the device's external browser, not inside the SDK's own web page. Until this is fixed the SDK cannot be built at all.

This activity still imports `ActivityRequest`, `ReportRequest` and `ConfigData` from the old `net` package. Those classes now live under `com.valvotix.sdk.api`, and `ConfigData` is under `api.model`. The new `ActivityRequest` takes the same constructor argument, the activity type, and keeps `request(ConfigCallback)`. Its callback is now `onConfigLoaded(ConfigData)` and `onError(int, String)`. In `initData` I create `new ActivityRequest(14)` with empty `onFailure`/`onSuccess` overrides. Those overrides no longer match the interface, so I rename them and leave the bodies empty as they are. `ReportRequest` only changes package. The new tests still implement its `ReportCallback` with `onFailure` and `onSuccess`, so I don't touch any report callbacks here.

The thread helpers are a mechanical rename. `runAsync` becomes `runInBackground` and `runOnMainThread` becomes `runOnUiThread`. The places that use them are the click handler's case 3, `hideKeyboard`, `getPageId`, `setButtonEnabled`, `showMessage` and `reportStart`. Each of them passes a `Task`, and I keep the threading split exactly as it is. The install check in `hideKeyboard` calls `ConfigUtil.isAppInstalled`, which stays in the background. The nested hop back to the UI thread that calls `reportStart()` stays a UI post. A sibling list screen hands `runOnUiThread` a `Runnable` rather than a `Task`. That suggests `ThreadUtil` accepts both, but I still need to confirm the exact overloads there.

The Play Store fallback needs care. When `PackageHelper.isGooglePlayAvailable` is false, the code currently calls `AppUtils.openUrl(this, url)` with two arguments and the store details link. In the reworked `AppUtils`, `openUrl` takes three arguments (context, url, title). It launches the SDK's `InWebActivity`, not the system browser. Adding a null title would make the code compile, but the store page would then open inside the SDK's web page. A Play Store link should go to a real browser. I use `openBrowser(context, url)` instead. It delegates to `PackageHelper.openExternalUrl` and adds the new-task flag only when the context is not an Activity. The context here is the activity itself, so no extra task flag is added.

Everything else in these paths stays as it is. That covers the `setTaskStatus(packageName, 2)` call after opening the store, the `getPageId()` call, and the `DownloadRequest` chain inside `getPageId`. I'm only fixing symbol names and the one helper choice. I'm not changing how status or reports flow.

Beyond this file, every other caller of the old package, the old thread helper names, and the two-argument `openUrl` has to move the same way. The list activity is one of them. I also need to check any remaining `net` imports across the project, because stale ones will simply fail to compile.

For tests, the build compiling is the first check. The behaviour worth testing is the fallback path. With Play unavailable, a click should start a browser view intent for the store details URL, not an intent for `InWebActivity`, and the task status should still be set to 2. I'd also check that the config request in `initData` runs without error against the test server. Finally, `setButtonEnabled` and `showMessage` should still run their UI work on the main looper when they are called from a background task.